Every upload screen looks up the attachment's MIME type from the content resolver and turns it into a request media type with the same inline null check, copied into many fragments. This should live in one place, so that every upload handles an unknown type identically and a fix only has to be made once.

In IncidentReportFraEdit the attachment part asks the content resolver for the type of the original content Uri. It parses that into a MediaType, or passes null when the resolver doesn't know the type, and the bytes come from the compressed file. IncidentReportFra, AddShiftIncidentReport, ScanCodeReportFrag, ShiftReportFrag, ShiftReportFraEdit1, AddIncidentFrg and a multi-image screen repeat the same lookup and null check, with the variable named type instead of mime. The logic is correct, but the copies can drift apart.

I'll add a static helper in Utilities that takes the Context and the Uri and returns the parsed MediaType, or null. I'll call it from every site. Keeping the Uri as the argument, not the compressed File, keeps the type tied to the original content, as the existing comments describe. The okhttp3.MediaType import in this fragment then goes unused and can be dropped. A test should check that an unknown type still yields a part with no content type.